In the header/footer tab, typing a space in a text pane leaves an ordinary space in the text instead of only the intended non-breaking space. Separately, in the Korean placeholder list the "file name" and "page" entries appear in the wrong order, so picking one likely inserts the other.

`keyTyped` is currently empty, while the comment after it says spaces are meant to be replaced with a non-breaking space. That replacement probably happens in another key handler. Because the typed space event is never consumed, the `JTextPane` still inserts its normal space as well, which likely doubles the space or breaks the replacement. The narrow fix is to consume the typed event when the character is ' ' and the source is a `JTextPane`. Other components and other characters are left untouched. I still need to confirm that the replacement handler runs before this and does not itself depend on the typed event. A test should type a space into a pane and check that exactly one non-breaking space ends up in the text.

In the Korean placeholder array, the entry commented 页 (page) sits before the one commented 文件名 (file name). The table is probably matched to keys by index, so I am swapping those two entries so that file name comes before page. I will not read or change the encoded strings themselves. The parallel arrays for other languages and the key array still need checking to confirm this order. A test should check that choosing "file name" and "page" under the Korean locale inserts the matching placeholders.